Some tests call activity callbacks directly instead of going through the run harness, so they check states the app never reaches. The Google sign-in fallback test, which has no Play services, also feeds results for the Play-services request. Tests should follow realistic flows only.

The fallback test in SignInTest first checks that the waiting request code is 11, the AppAuth path. It closes the browser and checks the "User cancelled flow" error. It then goes on to call run.activity.onActivityResult with request code 10, first cancelled and then OK after setting a GoogleSignIn test account, and asserts the "Sign in cancelled" and success messages. Nothing in this run launched request 10, so those calls test a path this scenario never reaches. I will end the test at the AppAuth cancel. I still need to check that the code-10 cancel and success cases are covered by a test where Play services are present, and add them there if they are not.

PurchasesTest has the same problem: it calls run.activity.onDestroy() directly. I will drive it through run.lifecycle("pause stop destroy") instead. I will also assert that billingClient.isReady() is true beforehand, which needs the assertTrue import. That way the final assertFalse shows that the lifecycle teardown ends the connection, not that it was never open.